The startup tests cover two cases: the terms screen appearing when newer terms exist, and the error dialog shown when the server is unreachable. They say nothing about a server that is in maintenance. We want a test showing that when maintenance is on at launch, the app opens the maintenance web page. Without it, a regression that sends users to a broken screen or a generic error during maintenance could go unnoticed.

The startup test class has two tests today. One launches through LaunchActivity and checks that the terms screen appears when the terms are newer than the ones already agreed to. The other checks that an unreachable server shows "Something went wrong. Please try again later." and does not show the in-store-play message. Maintenance is a third startup outcome with no test. The fake backend can switch it on with setMaintenance(true). I expect the app to then place a WebFragment in R.id.fragment_container that loads the maintenance page. That expectation needs checking against the launch flow.

I want to compare URLs rather than look for on-screen text. A WebView under Robolectric renders nothing, so text would not help. Instead I take the shadow's lastLoadedUrl and check it equals ApiHostResolver.buildWebUrl(launch, "/maintenance"). Building the expected URL through the resolver keeps the test free of any hardcoded host. I call launchUntil(null) because I don't want to wait for a particular next screen. I cast the result to FragmentActivity so I can reach supportFragmentManager. This also depends on page.binding being accessible from the test, which I should confirm. I'll update the class comment to list maintenance, and add imports for FragmentActivity, ApiHostResolver and R.